The server sends timestamps with microseconds. Several screens cut these down to three fractional digits before SimpleDateFormat parses them. Each screen does this with its own copy of the same regex, and TimeUtils keeps a private version of it. The trimming should live in one shared place that every parser uses, so the behaviour cannot drift between screens.

Today TimeUtils has a private extension, String.withMillis(), that keeps the first three digits after the dot and drops the rest. Without this trim, SimpleDateFormat reads the extra digits as milliseconds and the parsed time is wrong. The other call sites copy the regex inline: formatDate, CharityEvent's expiry check, CharityEventCard, TitleDate, PurchaseDetailsItem and two places in ScreenCards. Some copies write the replacement as "\$1" and some as "$1". Because the helper is private, the screens cannot reuse it.

I will move it to a public top-level extension in com.elrotia.domain.entity and precompile the regex once. Then I delete the private copy in TimeUtils and add the import there. Every other site calls withMillis() in place of its copy. The nullable call sites use ?.withMillis(). The result is still passed straight to parse, so any null handling they have stays as it is. CharityEvent's file needs a look to confirm the import is there. A test should check that ".123456Z" becomes ".123Z", that three digits or none stay unchanged, and that date-only strings pass through untouched.